The Questionnaire model parses and carries an ID and a name from the server XML, and writes both to its parcel. Nothing reads these values. They make every parse and parcel round trip do extra work and make the model look richer than it is. The model should keep only what callers use, which is whether the questionnaire is completed.

Today Questionnaire parses the "id" and "name" elements into mId and mName and also handles "iscompleted"/"completed" into mCompleted. The parcel constructor and writeToParcel read and write two strings ahead of the completion int. The ID and name are stored but probably never used. This fits a wider cleanup of dead fields in sibling parcelables such as Slot, GoogleFitInfo and ECheckInStep. So I'll drop both fields entirely instead of leaving them parsed but ignored. Unknown tags then simply fall through the switch the way other unhandled tags already do.

The parcel layout has to change on both sides together. If I removed the strings from only one side, mCompleted would be read from the wrong offset. I still need to check that no accessors or callers elsewhere reference the ID or name. A test should parse XML that contains id, name and completed, round-trip it through a Parcel, and confirm that isCompleted survives.